The online-status dialog is hard to read and out of step with the rest of the project. It refers to its views and layout-manager settings through single-letter names whose meaning is unclear. It repeats a hand-rolled "create the API object if missing" block before every request. It also still uses older confirm-dialog option names and a nullable callback tag. The dialog should keep behaving exactly as it does now: the same toggle, the same offline confirmation and the same wrapped status-label list. The code should use the current, descriptive view names and the project's shared request accessor, so it stays maintainable and keeps compiling.

Right now the dialog reads the saved `sp_online_status` flag and sets an icon and a summary text on binding fields named `s` and `v`. It puts the switch `u` into that state before attaching the listener, so opening the dialog sends no request. Turning the switch off opens a `CommonDialogBuilder` confirmation. The status labels go into a recycler `t` under a `FlexboxLayoutManager` set up through calls like `v(1)`, `u(0)` and `w(0)`, with the decoration added through `g(...)`. None of these names says what it does, so every edit means guessing which view or property is meant.

The binding now exposes descriptive names. I'll switch to `avatarView`, `summaryView`, `toggleSwitch` and `listView` everywhere the dialog touches them, including the failure path in `onCallBack` that resets the switch. The shared click and confirm listeners reach into `mBinding` too, so `StatusConfirmListener` has to move to `toggleSwitch` with this change or it won't compile. For the flexbox manager I'll use the property form with named constants: `FlexWrap.WRAP`, `FlexDirection.ROW` and `JustifyContent.FLEX_START`. My reading is that 1, 0 and 0 probably map to those values in the flexbox library, so the layout should look the same. I'll check that on a device, because a wrong direction or no wrapping would be obvious at once. The decoration becomes a plain `addItemDecoration` call with the same `SpaceItemDecoration` arguments.

The request code repeats a lazy `InstantApi.instance` null check followed by `!!` in `getAllStatusLabel`, in `updateOnlineState` and in `StatusLabelClickListener`. I'd rather call `InstantApi.getInstance()` than keep copying that block, and I'll replace it in all three places. The label list will go through `giftRequest.getStatusLabelList`. The reply is handled under `RequestTag.getStatusLabelList`, which is the branch `onCallBack` already matches, and I'll add a short comment tying the endpoint to that tag. In `updateOnlineState` and the label click path, the code that follows still reads `client` and `sharedInstance` from the returned object. I still need to check that `getInstance()` really provides those members, rather than only the old `userApi` wrapper. The `Ref.ObjectRef<RequestTag>` tag passing stays as it is.

Two signature changes come along. The confirm builder's visibility flags are now `showPositive` and `showNegative` in place of `positiveVisible` and `negativeVisible`, with the same true values. `onCallBack` now takes a non-null `RequestTag`, which probably matches the updated callback interface. Since the `when` only matches concrete tags, nothing depended on the null case. Any other implementers of that interface will need the same signature, and that needs a look. The parameter maps become `HashMap<String, Any>()` rather than an explicitly typed `MutableMap`. That is only a declaration change, and the keys and values stay the same.

I'm deliberately leaving the control flow alone. The null checks on `mBinding`, the early set-before-listen order on the switch, the state written back to `SpUtils` only on success, and the revert on failure all stay as they are. This work is meant to change only names and accessors, not behaviour.

A test should check four things. Opening the dialog does not fire `postUpdateOnlineState`. A failed update puts `toggleSwitch` back to the stored value. A successful update swaps the icon and summary text and writes the flag. The label request's reply reaches the `getStatusLabelList` branch and fills `listView`. A quick visual check should confirm the labels still wrap in rows from the start edge.